In the viewer room test, picking a report reason for a chat message triggers the row with a direct programmatic click. Other UI tests in the suite exercise controls through a real tap. This test should select the reason the way a user does, so that it checks actual touch handling and matches the other room tests.

The test waits until the ItemListDialog's dialogList RecyclerView has five children. It then calls performClick on the child at index 1 and waits for a report to reach the fake chat backend. It asserts the reporter and reported uids, and that the reason text is "hi from member". performClick calls the click listener directly. It skips the touch path, so it would still pass if the row could not really be touched, for example if another view covered it or it did not accept touch events. The room card and redpack tests are moving their direct clicks over to HomeScreens.tap, and I'm doing the same here for consistency.

The existing wait already ensures the child exists before I tap it. Unlike the card test, I don't need an extra wait for childCount. I keep every assertion as it is. The test should still prove that tapping the second reason produces a report with the expected uids and reason. I should also confirm that HomeScreens.tap works on a RecyclerView item inside a dialog window.